The ApiService interface is hard to read. Its Retrofit annotations are imported under unclear aliases such as a_2, o_2, t_2 and w_2, so a reader can't tell at a glance which endpoint is a POST with a body, which one streams and which takes query parameters. One method also spells out a fully qualified GET annotation, unlike the others. The interface should read in standard Retrofit vocabulary, with the same endpoints, URLs, parameters and return types as today, so maintainers can review and extend it with confidence.

Right now the interface imports Body, POST, Query and Streaming from retrofit2.http under the aliases a_2, o_2, t_2 and w_2, and it writes retrofit2.http.GET fully qualified on upLoadFile. That makes the annotations behave exactly like the real ones, but they mean nothing to a reader. It also gives two inconsistent styles in a three-method interface. getBotInfo posts a SpaceBot body, sendMessage is a streaming POST returning Flow<ChatEvent>, and upLoadFile is a GET taking "product" and "filename" query parameters.

I'll drop the aliases and import Body, GET, POST, Query and Streaming under their own names. Then I'll use those plain names throughout, including replacing the fully qualified GET. Kotlin import aliases are purely a compile-time naming matter, so the annotation types applied to each method stay the same and Retrofit's runtime view is unchanged. URLs, parameter names, suspend modifiers and return types all stay as they are. I'm leaving @f_2 alone. Its import isn't among the lines I'm touching, and what it refers to is unclear to me, so it probably needs its own look rather than a guess here.

Nothing outside this file should change, since callers use method names, not annotations. What still needs care is that no other import in the file already brings in a conflicting Body, GET, POST, Query or Streaming name. A test should pin down that the service still builds and issues requests the same way: POST with a JSON body for getBotInfo, a streamed POST for sendMessage, and a GET carrying both query parameters for upLoadFile.